Rounding calls in this code go through the unclearly named helper pk3.u (float to int) and pk3.v (double to long). Readers can't tell from the call what it does. Calls should instead name the rounding they perform, so the measure logic, slider rating and pager math read clearly.

In this file, two places round with pk3.u. One is the measure lambda, which reports the child's height minus the rounded offset, floored at 0. The other is the rating switch, which rounds sliderState.h() before rt3.t clamps it to between 1 and 10. One of the comments repeats the cryptic name too. MathKt already has roundToInt(float), which throws IllegalArgumentException on NaN and otherwise returns Math.round. I'll point both call sites and the comment at MathKt.roundToInt. Whether pk3.u behaves exactly the same, including on NaN, still needs a check before I swap it. I'd rather reuse the one named helper than add another alias.

The same rename touches other callers: DispatchingLambda, WriterAction's page count, and SharedHelpers. SharedHelpers uses pk3.v for doubles, so MathKt needs a matching roundToLong(double) with the same NaN guard. Tests should pin down that roundToInt and roundToLong round ties as Math.round does and reject NaN. They should also check that a height of 40 with an offset of 55 still reports 0.